Logging across the app goes through many different helpers, such as DebugLogger, CommonLogger, LogUtil, LogHelper, AppLog, LogPrinter and DebugLog. Each has its own method names. The goal is for every call site, including the date-change log in BirthdayPickerDialog, to use one shared logger. Log output can then be controlled and read in one place.

BirthdayPickerDialog logs each date change through DebugLogger.logDebug with the tag "onDateChanged" and a message that joins year, monthOfYear and dayOfMonth. Other classes do the same job through a mix of helpers from com.common.core, com.common.util, com.common.utils and com.common.log. The calls have no single entry point, and even the method names differ: log, print, printJson, logMessage. I am moving everything onto com.common.core.Logger2. Here the swap is a direct one. Logger2 has a logDebug(tag, message) form, so I keep the same tag and message and change only the import and the receiver.

Some files already import a different Logger2 from com.dramevik.circle.utils, for example ScrollListenerWebview. In those files I will probably use the fully qualified com.common.core.Logger2 to avoid a name clash. Calls to AppLog.printJson become plain logMessage, so that pretty-printing is probably lost. A test, or at least a compile check, should confirm that Logger2.logDebug exists with this signature. It should also confirm that no leftover references to the old helpers remain elsewhere in the project.